The screens test suite covers the web view, activity history, alerts, location search, settings and the listing report, but nothing covers the screen shown when a user's session has expired. That screen asks for the password again and should send the user back to the page they were on. Without a test, a regression in re-sign-in or in carrying the return address could go unnoticed. Please add coverage for this flow.

The test class holds one test per screen that the main shell opens. Each spins up a LocalApi with canned answers, builds the activity with Robolectric, drives the UI, waits for the activity to finish, and then checks the outcome. The expired-session screen has no test yet. I'll follow the listing report test: stub "/user/auth/emailPassword" with a success body whose data carries the email and loggedIn true. I'll mark the UserSession from GaldaVoApplication as logged in with a known login email, since the screen probably reads the stored email rather than asking for it. Then I build SessionExpiredActivity with a "redirectUrl" extra, type a password into passwordET and click signInBT.

The key thing to pin is that the activity finishes and its result intent carries the same redirectUrl back. That is how the caller knows where to return, and it is the part most likely to break quietly. I could also assert that the auth request was made, as the report test does. Checking the redirect on finish already proves the sign-in path ran to success, so I'll keep the test focused on that. I wait with LocalApi.waitFor on isFinishing because the network call runs off the main thread. I also extend the class doc comment to list the expired session screen.